Settings fetched from the API are pushed to subscribers on whatever background thread finishes the network call. The screens that listen to the settings set their LiveData from that callback, which has to happen on the main thread. Settings updates, after sign-in or after a change, should reach the screens on the main thread.

Today fetchSettings() takes the credentials from repository.authManager, maps them through GenericRequestBuilder, flatMaps into SettingsCall, and in doOnSuccess pushes the response into the BehaviorProcessor `settings`. The processor then replays it to every subscriber on the thread that emitted it, which is probably the network thread. Screens that set LiveData values from that emission hit the main-thread requirement of setValue.

I could make each screen hop threads, for example with postValue or its own observeOn. But there are several listeners, and the behaviour of the processor is one shared fact. So I put observeOn(AndroidSchedulers.mainThread()) right before the doOnSuccess. That way onNext runs on the main thread, and every subscriber sees the emission there. The last value is replayed to new subscribers on the thread they subscribe from. The returned Completable also completes on the main thread, so callers that chain UI work after it benefit too. I add the android-schedulers import and note the threading in the class comment. A test should check that the emission reaches subscribers on the main looper.